The view-binding field names in the note-book screen, and in the related screens, don't say what the views are. Names like relativeLayout, firstList and secondList don't match what the views show. In the note-book binding the constructor parameters even have different names from the fields they fill. The fields should be renamed to say what each view is, such as the event container, the book grid and the recommendation grid, so the fragments and tests are easier to read and maintain.

Right now initView in NoteBookFragment passes mDataBinding.relativeLayout to statEvent5. It sets up firstList as a 4-column grid for BookTabAdapter and secondList as a 2-column grid for RecommendMusicAdapter. The binding class needs a comment to explain that relativeIndicator, favoriteNote and rvNote are stored as relativeLayout, firstList and secondList. The cause is simply poor naming. Nothing behaves wrongly, but a reader can't tell the lists apart without tracing the adapters.

My plan is to give each field a name that describes its role: rlEvent2, rvBook and rvRecommend. The constructor parameters will use the same names, so the explanatory comment can go. This is a rename only, so the grid spans, adapters, click-view IDs and listeners stay exactly as they are. The name is shared, so every user has to follow it. That includes RecommendFragment (rlEvent, rvRecommend, rvTeach), TeachFragment, TimerDialog's minute and second pickers, the metronome timer views, and probably the layout XML ids the bindings come from. SongsTest reads these fields directly, so it needs the new names. It should keep asserting the same item counts: 4 tiles and 20 grid rows on the note-book tab, and 10 items in the recommend strip. That shows the rename left the wiring unchanged.